When a media banner is rebound, the previous web view can stay in the container next to the new one. Expanding is also still enabled when no web view is attached, so tapping does nothing or acts on stale content. The banner should show only the current web view and allow expanding only when one is attached.

Right now attachWebView asks webPageLoader for a web view, stores it in the webView field, detaches it from any old parent and adds it to webViewContainer. It never takes the previously attached view out of the container. On a rebind that returns a different web view, the container probably ends up holding both. Separately, the binding code calls bindExpandParams whenever expandParams.canExpand is true. That happens even when the loader returned nothing and the container is empty, leaving the overlay clickable with no content behind it.

In attachWebView, before reassigning the field, I'll remove the old web view from webViewContainer if isWebViewAttached() says it is there and it is a different instance. Reusing the same instance needs no removal, since it is detached from its parent anyway. I'd rather not clear the whole container, which could remove unrelated children. For expansion, I'll also require isWebViewAttached() after attaching, so the else branch makes the overlay non-clickable. Tests should check that rebinding to a different web view leaves only the new one in the container, that rebinding the same instance keeps it attached, and that a null web view with canExpand true leaves the overlay not clickable.